On the address screen, tapping "use map" closes the screen but does not leave the map ready to pick the point. The commit button does not show up, so the destination cannot be chosen on the map. Both exit and "use map" should hand control back properly, so that "use map" leads straight into picking the point on the map.

Today ActionClickListener hides the keyboard, calls fragment.onCancel only when the action is 0, and then calls activity.onBackPressed. For action 1 ("use map") the screen is popped without onCancel running. Whatever onCancel does to return the main screen to its point-editing state therefore never happens. My guess is that this is what shows the map-choose commit button. So "use map" silently drops the user back without the picking mode.

The simplest fix is to call onCancel for every action before going back, and to update the doc comment to match. I considered branching so that action 1 gets its own callback, but onCancel already does the right cleanup and both buttons close the screen the same way. onCancel can still be null, and the safe call handles that. The test should use a drag and a tap on the second point, open the address screen and click type_address_choose_from_map. It should then wait until general_view_commit_map_choose is shown and assert that statePointEditLiveData is true to 1.